In the My Cuttings list, an ordered cutting reads "Claimed at" followed directly by the number, with no space and no rupee sign. Every other price in the list shows a ₹ symbol, so this label should read "Claimed at ₹<price>". Separately, the invite popup opened from this list is anchored to itself rather than to the on-screen view that opened it. It should appear centred over the current screen.

In the bind logic, when `getIsOrdered()` is non-null and not "N" ignoring case, `current_cut_price_value` is set to "Claimed at" concatenated with `getCurrentPrice()`. The result is a run-together string with no currency symbol. The other branch uses "Current Cut Price \u20B9", and `final_cut_price_value` uses "\u20B9", so I only change the prefix to "Claimed at \u20B9". That keeps the same style as its neighbours and avoids building a shared formatter for one label.

In the popup method, the `PopupWindow` is built with `invitePopup` as its content view. `showAtLocation` is then also passed `invitePopup` as its parent. That view is not attached to any window yet, so it has no window token to anchor to. This is probably why the popup fails to appear or throws. The method already has a `view` in scope, which is presumably the attached view that triggered it, and I pass that as the anchor. The gravity stays CENTER with zero offsets.

Tests should check the exact label text for an ordered item, with the space and ₹ sign. They should also check that tapping the invite action leaves a showing `PopupWindow`.